The opt-in screen loads its notifications animation with its own inline listener, while other animated screens route loaded compositions through the shared LottieCompositionHandler. I want the opt-in screen to use that shared handler too, so Lottie handling stays in one place and behaves consistently.

Today OptInActivity loads "notifications.json" with LottieCompositionFactory.fromAsset. It attaches a lambda that, only when binding is non-null, sets the composition on binding.animation and calls playAnimation. LottieCompositionHandler already picks a target by an integer kind (kind 2 casts to AnimatedScreenBinding and loops forever). I will add kind 1 to the served handler. It casts the target to OptInActivity, sets the composition, and calls playAnimation, matching the current behaviour. It should not carry over the variant kept elsewhere, which calls e() instead. The activity then only passes LottieCompositionHandler(1, this) to addListener.

The handler reaches binding with !!. The lambda used a safe call, so a result that arrives after the binding is cleared would now throw instead of being ignored. That difference needs a look. OptInActivity's binding must also be reachable from the handler, and the duplicate kind 1 in the other handler copy goes away along with its OptInActivity import. A test should confirm that opening the opt-in screen sets the composition and starts the animation.